The score reel's view-update helper doesn't match the other native gameplay view helpers, which are all moving to a nullable `Unit?` result. Callers that treat these helpers uniformly need the score reel to fit too, and its on-screen behaviour must not change.

Today `updateScoreReelView` has an implicit `Unit` return. It reads `gameState` from the reel and passes score, popups, game-over state, font size and retro mode into `view.update`, with leading alignment and no rollup or target score. The timer text, timer bar, score popup, start sequence and board-configure helpers are all getting a `Unit?` signature. The board's tap, move, hard-drop, cycle and swipe dispatch helpers become expressions that yield `Unit` when not playing. The callers probably expect a nullable unit result, likely from optional-chained calls on the other side of the bridge, so the score reel should not be the odd one out.

I could change every call site to ignore the result instead. But one shared signature across all the bridge helpers is simpler and matches what the sibling files do. The body is a block, so I declare `Unit?` and end with an explicit `return Unit`. I leave the `view.update` arguments exactly as they are. A test should check that the call returns a non-null `Unit` and that the view still gets the same score, popups, game-over flag, font size and retro-mode values.